The add-switch screen no longer compiles because its log calls reference the base fragment's `name`, which apparently no longer resolves as a property. I want the screen to build again and keep tagging its log lines with the fragment's name.

BaseAddSwitchFragment logs in two places, in onItemClick and in handleGoScreenAvailOpenHab. Both pass `name` as the tag, relying on property-style access to the base fragment's name getter. The base fragment's API seems to have changed, probably so that getName() is now a Kotlin function. Kotlin does not offer property syntax for its own functions, so `name` stops resolving. Other fragments that log the same way, such as SwitchZigbeeScanFragment, EnvironmentSensorFragment and AqiEnvFragment, are being switched to getName() in the same sweep, so this file should do the same.

I could add a `name` property back on BaseFragment instead. But that would sit next to getName() as a second way to say the same thing, and every other caller is moving to the function. Calling getName() directly keeps the code consistent. It should also give the same tag string, though I still need to check that getName() returns what the old accessor did. Nothing else in this file changes. The test that matters is that the module compiles and that both log lines still use the fragment's name as their tag.